The shop items screen misbehaves around category tracking while scrolling. The scroll listener that highlights the current category is attached once and never detached, so it can outlive the fragment's view, and listeners may pile up or fire against a dead view when the fragment comes back. The highlighted category is also often wrong: it favours whichever category sits further down the list, not the one filling most of the screen. Asking for the position of a category with no header yields an invalid index rather than "not found". Category highlighting should follow what the user actually sees.

Right now onActivityCreated adds an anonymous lambda to recyclerView.viewTreeObserver and keeps no reference, so it can never be removed. As I understand it, the observer a view reports while attached belongs to the window, so the lambda probably stays registered after the view is gone and calls selectCategoryForScrolling on a dead recyclerView, with more registrations added each time the view is recreated. I'm keeping the listener in a field and pairing the calls in onStart and onStop. Removing in onDestroyView would be too late, since by then the view has probably left the window and its viewTreeObserver is no longer the one holding the listener. onStart/onStop keeps the add and remove symmetric across backgrounding, and it also moves us off the deprecated onActivityCreated.

The category choice groups visible adapter positions by categoryByPosition and takes maxByOrNull of it.value.sum(). Summing positions weights each group by how far down the list its items are, so a category showing one late item can beat one that fills most of the screen. The aim is "the category with the most visible items", so the key is it.value.size. Ties are still settled by maxByOrNull, which keeps the first maximal group it finds.

findPositionForCategory returns Int?, but indexOfFirst gives -1 when no ShopCategoryAdapterData matches, so callers never see null and probably scroll to -1. I'll turn a negative result into null with takeIf so the nullable type means what it says; the callers' null handling still needs a look. Tests should check that a category missing from items gives null, that the selected category is the one with the most visible children even when another has higher positions, and that after onStop scrolling no longer calls the selection logic.